Our MIDP-style Graphics can draw whole images and raw RGB arrays, but it cannot draw a rectangular part of an image, and it cannot mirror or rotate what it draws. The new sprite-sheet and bitmap-font code needs both. Modules are sub-rectangles of one sheet image, and frames may be mirrored or rotated. We want the standard MIDP region call: draw a region with one of the eight Sprite transforms, placed by an anchor, using the usual translation. Without it, sprites and text cannot be drawn.

Today Graphics draws RGB arrays through canvas.drawBitmap, offset by the tx, ty translation. Nothing draws a source rectangle of an Image, and nothing applies a transform. The new Frame sheet maps its own flag bits (mirror x, mirror y, rotate 90) through a table onto MIDP transform codes 0 to 7. It expects the MIDP meaning: 1 is mirror with rot180, 2 is mirror, 3 is rot180, 4 is mirror with rot270, 5 is rot90, 6 is rot270, 7 is mirror with rot90, all clockwise.

I could copy pixels out with getRGB, permute them by hand and push them back through drawRGB. That allocates memory and loops per pixel on every draw. Instead I give each transform an affine matrix that maps a region point to its place in the transformed w by h or h by w box. Then I translate the canvas to the anchored position, concat the matrix, and draw the source rect into a 0,0,w,h destination. Wrapping this in save and restore keeps the canvas state unchanged for later calls.

The anchor has to use the transformed size, so width and height swap for codes 4 and up. HCENTER (1) and VCENTER (2) subtract half with integer division, and RIGHT (8) and BOTTOM (32) subtract the full size. Other anchors are treated as top-left. A transform outside 0 to 7 will fail on the array index. Image also needs a way to decode a PNG from a byte range, because the sheet embeds its image that way. The Frame test should confirm that a mirrored frame lands at exact pixels, and that untouched pixels stay white.